The list fragments built on CommonDataListFragment override the base hooks under scattered names, so this course list no longer lines up with its base class. It should use the shared hook names again, so its single-column layout, page loading and item binding stay wired.

Right now this course list fragment overrides getColumnCount to return 1 and loadData(pageIndex, callback) to fetch the patient's whole list without sending pageIndex. It also overrides createItemBinder, which returns this::bindItemHolder. Its sibling fragments use other names for the same hooks: loadPageData, requestData, createHolderCallback and createBindListener. The base class is moving to one set of names: getSpanCount, loadPage and getItemClickListener. Each of these overrides carries @Override, so the old names will probably stop compiling, or worse, stop being called if the annotation were dropped. I only rename the overrides. The bodies and the Page.LoadCallback parameter stay exactly as they are.

The body of loadPage still calls super.loadData. That call still needs a look, to confirm it resolves to something meaningful in the base class. The task list fragment and the others need the same renames. A test should check three things: the list renders in one column, a load calls back with the full list whatever the page index, and rows are bound through bindItemHolder.